Cancelling the delayed loading indicator is written out by hand in three places in CoreActivity: onDestroy, releaseResources, and the branch that schedules a new delayed loading. The copies have already drifted, since one clears pendingRunnable and another does not. I want one consistent way of cancelling, so a pending loading never shows up late or after the screen is gone.

Right now onDestroy and releaseResources each check pendingRunnable, remove it from handler and set it to null. The scheduling branch, the one that posts a new DelayedLoading after 1500 ms, removes the old callback but leaves the field as it is. It then overwrites the field straight away, so nothing breaks today. Still, the three copies are the kind of thing that drifts apart, and the comment on releaseResources shows that a stale runnable firing late is a real problem here. I'll pull the check, remove and null steps into one private helper, cancelPendingLoading, and call it from all three places. A shared helper is better than fixing each copy, because any later change, such as also clearing related state, then lands everywhere at once.

Behaviour should stay the same. In the scheduling branch the field is briefly null and is then reassigned before anything else runs. The helper does nothing when no loading is pending. Tests should check three things: after releaseResources or onDestroy the delayed loading never runs; scheduling twice in a row leaves only the newest runnable posted; and cancelling when nothing is pending does no harm.